On the mutual-fans screen, a failed request that is not an HttpTimeException can leave the pull-to-refresh spinner running forever. On pagination it can also leave the load-more footer stuck, with the page counter already advanced. Any error should stop the spinner and reset loading, so the user can retry the same page.

Right now onError only does cleanup when the throwable is an HttpTimeException. In that case it stops swipeLayout's refreshing state and calls mutualAdapter.loadComplete() when the code is -1. Any other exception falls straight through after super.onError. A parsing error or a plain IOException therefore leaves the refresh indicator spinning. It also leaves the adapter believing a load is still in progress. pageNum has probably already been incremented before the request, so the next scroll would skip a page.

I'll stop the refreshing state unconditionally, because that cleanup doesn't depend on the error type. I'll keep the HttpTimeException code -1 path calling loadComplete. For every other failure, when pageNum is above 1, I'll step pageNum back and call loadComplete so the same page is requested again. A failure on the first page leaves pageNum alone. I still need to check where pageNum is incremented, so the decrement matches it. Tests should cover a generic exception on page 1 (spinner stops, pageNum unchanged) and on page 2 (pageNum goes back to 1, loadComplete called).